The advanced-analytics push test arranges a trial entry on the signed-up user that the scenario does not need, and it checks for a missing request with an equality against null. Both make the test harder to read. It should arrange only what the scenario needs and say plainly that no analytics request is made.

Right now serverActionOpensAdvancedAnalyticsWhichAsksForAnAccountItDoesNotCarry signs the user up through MentionsHost. It then looks the user up as a State.User and puts a "BAHUBALI_TRIAL" entry into their trials before it delivers the APP_ACTION push. What the test asserts is narrower. The advanced screen shows "Seems like this account is not present in your profile", no GET goes to /eagle-eye/api/4.2/advanced-analytics, and CONNECT_ACCOUNTS leads on to the connect screen. The screen stops because the push names an account the user does not carry, so the trial entry probably plays no part. Leaving it in suggests it matters and couples the test to backend state it never checks. I'll drop the lookup and the trial line rather than add an assertion about the trial. The story is about the missing account.

I'll also swap assertEquals(null, …) for assertNull, which states the intent directly, and import it statically. assertEquals stays imported in case other tests in the class still use it. If State is now unused in this class, its import should go too; that needs a look. The test should still pin down the message text, the absent analytics request and the route to the connect screen. If the message stops appearing without the trial entry, that would be a real dependency worth raising separately.